Several UI tests each carry their own copy of the same helpers. One copy flattens a view's text, and another collects the project names the server returns for a city and keyword. Other test classes cannot reuse the ones in the project list test because those helpers are package-private or tied to an instance. I want one shared copy of each that any test can call. That way, the expected data and the text matching stay consistent everywhere.

Right now `shown` is package-private static, and `server` is an instance method that reaches the application through the inherited `app` field to call `FangjiaAssistantApi.getInstance(...).postProjectList(...)`. Because of that, the search test and the city-select test each rebuild the same postProjectList-to-names loop inline, with a page size of 15. To share it, I make both helpers public static. A static method has no `app`, so `server` gets the application from `RuntimeEnvironment.getApplication()`, which is the same Robolectric application the tests run under. The other choice would be to pass the application in as a parameter, but that clutters every call site for no benefit.

`server` always asks for page 1 with 100 items. Callers that need only the first screen have to adjust for that. The city-select test takes `subList(0, 15)`, which assumes the server returns at least 15 projects for that city. The search test compares the full list against the rows, so it probably needs the keyword result to fit on one page. The text-flattening helper gets the same treatment in the building detail test as a public `texts` that returns a String. After that, the other copies go, along with their unused imports. The existing assertions are the check that nothing shifted.